MessagePresenter's Rx code is hard to read and review. It uses one-letter methods: a() on the subscription set, d() and a() on observables, Schedulers.e(), AndroidSchedulers.a(), and .C(). Even with the comments, a reader cannot easily check which scheduler does the work, where results arrive, or what detaching cancels. Other classes are moving to the standard RxJava names (subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe), and this presenter should read the same way. Its behaviour must not change: the same threading, the same subscriptions kept in the set, and the same cancellation on detach.

Today the presenter keeps every load, check and save in this.subscriptions. On detach it calls subscriptions.a() so no callback reaches a detached view, then unregisters the push types. The state, check and message streams are each moved to Schedulers.e() for work and AndroidSchedulers.a() for delivery. loadMessageTypes wraps a LoadTypesOnSubscribe in Observable.a and subscribes a TypesSubscriber through the static Observable.a(subscriber, observable) form. The save path ends in .C(), a bare subscribe. The comments say what these do, but the names do not, so every reader has to trust the comments.

I rename in place, keeping each chain in the same order. The detach call becomes clear(), and adding to the set becomes add(). Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread() everywhere. The two type chains are rewritten in instance form: Observable.create(...).subscribeOn(Schedulers.io()) followed by subscribe(TypesSubscriber) or a bare subscribe(), and the result goes into the set as before.

The three stream chains that pass an anonymous subscriber into an outer call only get the scheduler names for now. Their .d and .a operator calls stay as they are, so renaming those is a follow-up for this file. The other files I'm touching in the same sweep include LogoutMethodHandler, the GrabReassign presenter, RxLoaderCallbacks and the order and channel data classes.

The subtle point is clear() against a full unsubscribe. Detach should cancel pending work but leave the set usable if the presenter attaches again, and I'll confirm that against the project's Rx version. A test should check three things: detaching stops pending load and save callbacks from reaching the view, a save that has not started is still in the set and gets cancelled, and loaded types are read off the main thread and still registered.